When a trainee pays both sign-up instalments in one go, the "My sign-up" screen reloads and shows the status "已缴费", but the pay button is still visible. A fully paid trainee should not be offered another payment. The button should disappear once the sign-up is fully paid, and a test should cover paying everything at once.

In MySignUpActivity the switch on mSignUpInfo.getStatus() makes the pay button visible for statuses 0 and 1. For status 2 it only sets the text "已缴费" and leaves mBtnPay's visibility as it was. The screen first loads unpaid and shows the button. After the trainee pays and the data reloads as status 2, nothing ever hides the button. The fix belongs in the status 2 branch: set mBtnPay to View.GONE there and update the comment above the switch to match. I'll leave the default branch as it is, so unknown statuses still keep the button's current visibility. Hiding the button before the switch would also work, but that would change behaviour for those unknown values, and I don't want that here.

The test seeds a trainee whose amount is probably the full fee, then registers, logs in and opens the pay screen from my sign-up. It waits for the list and its text to show, ticks both instalment checkboxes and taps "去支付". On the choose screen it waits for the displayed amount "￥0.0元" and confirms. It then waits for the original activity's status to read "已缴费" and asserts that pay_btn is GONE. It has to check the same MySignUpActivity instance, because the bug is a stale visibility left on that screen after it reloads.